The ad callback classes and the broadcast receivers use names that say nothing about what they hold. The interstitial load callback keeps its AdManager in a field called dAds, the receivers call the intent action "id", and showAd names its activity parameter "listener". I want these names to say what they hold, so the ad and notification code is easier to read and maintain. Behaviour should not change at all.

Today AdLoadCallback keeps the AdManager it was built with in a field called dAds. It uses that field to store the loaded interstitial, clear it on failure, retry loadAd while AppGlobals.errorCount stays under three, and log through tracker. FullScreenCallback reaches through loadCallback.dAds for the same things. The name dAds is unclear and does not match the AdManager type, so I am renaming the field and the constructor parameter to adManager. That field is package-visible, so every reader has to be updated. I know FullScreenCallback dismisses, fails to show, and reloads through it. Any other users in the package still need a look so the build does not break. I am choosing a plain rename over adding accessors or moving the retry logic into AdManager. That keeps this a pure readability change, with no shift in how often loads retry or how errorCount is shared between load and show failures.

In the same pass I am giving other misleading locals clearer names. In InitReceiver and IncorruMoment the intent action becomes action instead of id. In IncorruMoment the MainActivity intent becomes mainIntent. In AdManager.showAd the AppCompatActivity parameter becomes activity instead of listener. None of this touches the conditions, the string comparisons against "1" and "2", or the flags. A test only needs to confirm that everything compiles and that ad loading, retry on failure, reload after dismissal, and the daily-verse receiver behave exactly as before.